Response heads currently return BANK_ERR_CD exactly as received. For banks other than iM Bank, the code is three characters ("000" means ok), sent left-aligned in a four-byte field. Callers therefore get "000 " instead of "000". The code should come back as the bank meant it, so comparisons against "000" work.

In head(), every head field except index 6 goes through c.str. Index 6 is read with c.raw, so BANK_ERR_CD keeps its bytes exactly as sent. That is deliberate, because iM Bank uses all four bytes. Other banks put a three-character code at the front and pad the fourth byte, so a successful result reads as "000 " and callers checking for "000" miss it. I don't want to switch index 6 to c.str. I don't know exactly how str trims, and it might strip more than the one padding position or change codes that legitimately carry spaces.

So I'll make a narrow rule. If the raw value is four characters long and its fourth character is a space, I drop that one character. Four-character codes and anything of another length stay untouched. The javadoc needs updating to say this. Tests should expect "000" from both the payment result and the 5400 inquiry, and ideally also check that a full four-character code passes through unchanged.